The reader test helper only hands back the finished reader activity, so a test cannot drive that activity's lifecycle. In particular it cannot recreate it the way a rotation does. We want tests to check that rotating the reader keeps the user on the same page. The existing tests that just need the reader should keep working unchanged.

Today startReader follows the real path. It builds LaunchActivity, sleeps through its splashDelay on the wall clock, idles the main looper, and checks that the next started activity is MainActivity. Then it builds MainActivity from that intent, sets it up, idles, and returns only the activity. Because the ActivityController is dropped at that point, nothing can later call configurationChange on it. A rotation test needs exactly that: change the qualifiers to landscape, ask the controller to recreate the reader, and then look at reader.get() again, since recreation can produce a new instance.

Rather than copy the launch sequence into a second helper, I'll move it into a function that returns the controller after setup and the idle. startReader then becomes readerController().get(), so every current caller gets the same activity it gets today. The rotation test should set the saved ayah to 16, recreate the reader in "+land", idle, and assert that page 50 is still shown.